When the meeting plug-in runs in dev-docker mode, it reads the debug override (the JSON string under debug_meeting_dockerset_config) straight from the general common config store, in three separate places. Where that override lives is not stated anywhere, so it is hard to find and hard to move later. The meeting code should go to one named source for this setting, and behaviour should stay the same today.

In MeetingPluginService, the three pickers that apply the dev-docker override, including pickSdkEnvName and pickEnvDomain, all call ConfigFactory.getInstance().getCommonConfig() and then read "debug_meeting_dockerset_config" with an empty default. Each one then pulls a single field out of the JSON: sdkAppId, name or domain. Repeating that store choice in three places ties the meeting code to the common store. I'd rather have ConfigFactory own the decision, through an accessor whose only job is to say where the meeting debug docker setting lives. For now that accessor just returns getCommonConfig(), so the store and the key stay the same and existing values keep being read.

I'm keeping the key string and the "unset reads as empty, skip" handling in each caller as they are. Only the accessor changes. I'm not folding the three lookups into one helper, so the change stays small. Inside getCommonConfig(), the debug log gate reads WwUtil.DEBUG and logs on every call while it is set, so the three reads log exactly as they did before. A test should set the key in the common store with isMeetDevDocker() true and check that sdkAppId, name and domain are all picked up from the override. With the key empty, the values from the passed json should be used.